The endpoint interfaces, BpGameLastApi among them, refer to their HTTP annotations and reactive return type through short, unclear names (j_2, e_2, o, c_2). No reader can tell at a glance what each method sends or returns. They should read as ordinary Retrofit form-POST declarations returning RxJava Flowable, with the same paths and field names.

Today BpGameLastApi declares bpGetGameLast with annotations imported as e_2 and o from m.a0. Its room_id parameter is tagged c_2, and it returns j_2 from g.a. Going by the usage pattern (a path string on o, a field name on c_2, and e_2 marking the method), these are probably Retrofit's FormUrlEncoded, POST and Field, and j_2 is probably RxJava's Flowable. The names themselves say nothing, so anyone maintaining the endpoint has to guess. I'll switch the imports to retrofit2.http.Field, FormUrlEncoded, POST and io.reactivex.Flowable. The path "api/v1/game/baji", the "room_id" field and the String parameter stay exactly as they are. I'll keep the Javadoc noting that the path differs from the name.

This only holds if every endpoint interface moves together, and callers that subscribe to the result must now see Flowable. So RoomInfoApi, GameStartApi, AdminReportApi, GoodsApi and the rest get the same edit. Any code still importing g.a.j_2 or the m.a0 annotations needs a check. A test should pin down that the request goes out as a form-encoded POST to the same path with room_id in the body.